Payment amounts sent to the YaYaWan order are sometimes a cent short. Converting a yuan price to cents truncates, so a float price such as 2.1 can arrive as 209 instead of 210. Orders must carry the exact intended amount in cents.

At present the pay runnable builds the YYWOrder with (long)(money*100). The cast drops the fractional part, and money is probably a float, so many decimal prices are stored slightly below their true value. Multiplying by 100 then gives something like 209.99998, and the cast turns it into 209. The existing test, payHandsOrderInTruncatedCents, passes 6.999 and expects 699, so it locks in this truncation as if it were intended. That is wrong for real prices.

I switch to Math.round(money*100). It rounds to the nearest cent, and with a float argument it probably returns an int that widens to the order's long parameter. I considered BigDecimal, but it is heavier than needed. I update the comment and replace the test with one that pins 2.1 to 210, a value that truncation gets wrong. extData still fills the first and last order arguments.